The activation callback, which runs after a code is verified successfully, still calls the old subscription, balance and KYC APIs. Those APIs have been replaced elsewhere in the project. Update the callback to use the current entry points so the post-activation refresh compiles and keeps doing the same thing: refresh the profile, config, subscription info and balances, then decide whether the wallet is active based on KYC status.

Today the callback chains several completables through `oj0.d0_2` and `.h`. These refresh the profile through `profileActionUseCase.observeProfile(true)` and the config through `refreshConfig()`. They then load subscription info through a top-level `loadSubscriptionInfo` imported from `subscriptions`, and fetch the balance through `fetchBalanceUseCase.fetchBalance(true)`. After that, the wallet-activation branch calls `errorMapper.fetchKycInfo(true, true)` and maps the `Either` result: a `Left` counts as true, and a `Right` counts as true only when the `KYCInfo` status is `VERIFIED`. The other files in this change probably move or rename these APIs. Subscription loading now lives as a companion function on `app.subscription2.SubscriptionInfoStream`. The balance use case exposes `fetchBalances`, and the KYC source exposes `observeInfo` with the same two boolean arguments. So this file no longer matches what it calls.

I am swapping only the call sites and the import, and keeping the chain order and the Either mapping as they are. Adding adapters or aliases for the old names would only keep dead API surface around. I still need to confirm that `observeInfo` emits the same `Either` shape with `KYCInfo` as the right value, since the cast depends on it. I also need to check that `fetchBalances(true)` returns something `oj0.d0_2` accepts. A test should pin down that every refresh runs after activation, and that the wallet-active result is true for a Left, true for VERIFIED, and false for any other status.